The message-list parser and the space-posts parser each carry their own copy of the code that turns a "topic" object into a post. The two copies already disagree: the space-posts one throws when there is no current user id and a post has likes, so its documentation warns callers to always pass one. I want a single shared way of reading a topic, so both replies yield identical posts and a missing user id no longer breaks parsing.

Inside the loop over "info", GetMsgListParam builds a PostsMod by hand. It sets the author from the item's user, then reads _id, content, urls, time, good, bad, comment, communityname and communityid. It marks the post as liked when an entry in "good" equals uid. JsonUtil.parseSpacePostsJson repeats the same field reads for each entry, with the author taken from postsUserMod. The one real difference is the like check. The space version calls uid.equals(goods[j]), so a null uid throws as soon as "good" has any entry. The message-list version calls goods[j].equals(uid), which simply returns false for a null uid.

I'll move the topic parsing into one static method on JsonUtil. It takes the topic JSON, the author id and the current uid, and both loops call it. Author id stays a parameter because the two callers get it from different places: the item's user in one, the space owner in the other. The method keeps the goods[j].equals(uid) order. That lets the "uid must be non-null" note come off parseSpacePostsJson's comment. I'm leaving the method package-private, and GetMsgListParam probably sits in the same package, but I should check that before relying on it. A test should pin down several things. A null uid with a non-empty "good" list must not throw. The liked flag must be set exactly when uid is among the "good" ids. The author id must be the value passed in. All other fields must come out as before.